The coroutine classes declare their types with unclear short names: ug.c_2 for the continuation, a0_2 for the unit value, and vg.a_2 for the suspension marker. Anyone reading or changing them has to work out what each name stands for before they can follow the logic. These declarations should use the real Kotlin types they represent (Continuation, Unit, CoroutineSingletons) across these classes, so the coroutine plumbing reads plainly. Nothing the coroutines do should change, including the permission check, the back-callback handling, the gallery-save message and the player work.

PlayerCoroutine is a suspend lambda body that extends wg.i_2 and implements fh.e_2. It has four variants picked by `variant`. Its `k` casts the second argument to ug.c_2, calls `o` to get a fresh instance, and then runs `q` with the unit value. Only variant 0 returns what `q` gives back, which is a Boolean built from the permission check. The other variants return unit. `o` is declared to take and return ug.c_2. In `q`, each branch stores `vg.a_2.COROUTINE_SUSPENDED` in a local declared as vg.a_2 and then calls `x9.g_2.b(obj)`. Both constructors take a ug.c_2 as well.

The logic is not the problem. The problem is that the declared types say nothing about what they are. The way they are used shows what they must be: something passed to the superclass as the completion and returned from the create step is a Continuation. `a0_2.a` is returned as the result of every non-Boolean branch, so it is Unit. The holder of COROUTINE_SUSPENDED is CoroutineSingletons. I want the declarations, casts, parameters and the `o` return type to name kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I will write them fully qualified so no import has to be added to this file.

I am only changing the types where things are declared or cast. I am not rewriting the value expressions: `a0_2.a` and `vg.a_2.COROUTINE_SUSPENDED` stay as they are. Changing both would be a larger edit, and it would mix a renaming with a change to which symbols the code reads. I will leave the logic alone as well, including the odd local `z` in `k`, which is overwritten only in variant 0. For this to compile, `a0_2.a` has to be assignable to kotlin.Unit and `vg.a_2.COROUTINE_SUSPENDED` has to be assignable to CoroutineSingletons. That is probably true, because a0_2 and vg.a_2 are likely the same types under other names, but I need to check it rather than assume it. The same goes for `o`: it overrides a method in wg.i_2, so the superclass signature has to accept Continuation, or the override will no longer match.

The casts are where mistakes could slip in. If the object handed to `k` is not a Continuation, the new cast fails where the old one might have passed. That matters only if ug.c_2 is not really Continuation, so checking that alias covers this case too. The casts of `obj` to z_2 in variants 1 to 3 stay as they are.

The same rewrite has to happen in the sibling classes so that one convention holds everywhere: StateCheckSuspend, ClearCacheCoroutine and SuspendBridge. SuspendBridge also uses r_2 with a field `H` that is set to true. That is Kotlin's Ref.BooleanRef and its `element` field, so there I switch the import, the cast and the field access together. Any other class that constructs PlayerCoroutine with a ug.c_2 argument will still compile only if the types are really identical, which is one more reason to confirm that.

A test should pin down that behaviour is unchanged. Variant 0 should return true when the flag is set or no notification permission is needed, and false otherwise. Variant 2 should pass the success message to the fh.c_2 target when the flag is true and the failure message when it is false. Variants 1 to 3 should return the unit value from `k`. `o` should return a new PlayerCoroutine that keeps the same variant and target. It is also worth a compile check across the module, since most of the risk in this change is in the types.